The billboard ad event store does not record anything on its own. Ads get shown, clicked, fail to show and get closed, but none of this reaches the stored event list unless some other code hands it over. Storing an event also does not reliably lead to the poster task being scheduled, so pending events can sit unsent. Creating the event store should be enough for every impression, click, show failure and closure of a shown ad to become a stored event. Every stored event should trigger scheduling of the task that posts events, so ad reporting keeps working.

Right now `EventStore` takes a `TaskScheduler`, a `BillboardManager`, a `BillboardConfig`, an `AdStateNotifier` and an `AdRegistry`, all as private fields. It owns the stored event list "billboard-ad-events", the lazily built list and event adapters, and an `eventsChanged` relay. Nothing in the class subscribes to the notifier's relays, and nothing listens on `eventsChanged`. The store only saves what it is given. It also enforces the pending-event limit: once the list holds `maxStoredEventsCount` events (default 1500) or more, it logs a warning and clears the whole list, not just the oldest entry.

The handler classes already exist. `ImpressionEventHandler`, `ClickEventHandler` and `FailureEventHandler` record on the CPU executor, and `ScheduleEventPosterTask` reads `eventRequestRetryCount` from config. But they are typed against `EventReporter` or `AdEventManager` rather than this store, and no one connects them to the relays. That missing connection is the actual gap.

My plan is to do the wiring in an `init` block of `EventStore`, using `justDo`. The notifier's `shownRelay` goes to `ImpressionEventHandler`, `adClickRelay` to `ClickEventHandler`, `showFailureRelay` to `FailureEventHandler`, and `destroyRelay` to `AdEventClosureSender`. `eventsChanged` goes to `ScheduleEventPosterTask`. The other option is for each caller that shows or destroys an ad to push events into the store. That spreads the same knowledge across many sites and is easy to miss in one of them. Subscribing in the constructor instead ties event capture to the store's lifetime. The provider caches a single instance, so I expect each relay to get exactly one subscription. The handlers get the store itself, so they need access to its collaborators. I will make `taskScheduler`, `storedEvents`, `lazyEventListAdapter` and the courier, config and registry accessible, and rename the last three `courier`, `config` and `adRegistry` while I am there. `adStateNotifier` stays private because only the store subscribes to it. The limit check moves to `config` and otherwise stays the same.

Several other places have to change with this. `AdEventsProvider` becomes a `Provider<EventStore>`, and its fifth argument becomes an `AdRegistry` from `AdRegistryProvider` instead of the old timing holder. The handlers, `ScheduleEventPosterTask` and `RemoveSentEventsAction` switch their parameter type to `EventStore`. I still need to check what `AdEventClosureSender` reads. It probably uses `adRegistry` to decide whether a destroyed ad was actually shown, and I should confirm that before relying on it.

Tests should check four things. A value on `shownRelay` leads to an impression event in `storedEvents`, once the CPU executor has run. Clicks, show failures and destroys of shown ads each produce their event. A store emission on `eventsChanged` results in the poster task being scheduled. The limit still reads from `config`, and reaching it leaves only the new event in the list.